The wallet's negative-balance warning no longer fits the current wallet and UI APIs, and its sentence starts with the wrong thing. The leading slot is filled from a currency value, when it should say whose wallet it is: "Your …" for the account holder, or the dependent's name for a dependent's wallet. The capitalisation rule also keys off whether a currency is present instead of who owns the wallet. The warning should build against the current APIs and read correctly for both kinds of wallet.

At present NegativeBalanceMessage takes `stringResource` from `app.crash2`, reads negative amounts from `wallet.balances.amounts`, and resolves the first format argument from `wallet.currencies.value`. It capitalises that text when `wallet.currencies.isPresent` is false. It then hands the result to `ErrorBoxText` as `message`. Those members probably no longer match the wallet model and the error box. The neighbouring wallet screens are moving to the real names in the same way: `balances.balances`, androidx `stringResource`, and the current parameter names. The first placeholder is really the owner's possessive, so I'll take it from `wallet.user.nameOrPronounPossessive` rather than invent a currency-based source. The capital letter depends on ownership. The pronoun "your" needs capitalising because it opens the sentence, but a dependent's name is already capitalised, so I key that on `wallet.user.isDependent`. The local names `currency`, `uppercasedCurrency` and the unclear `x` stay for now, and I only repoint their values.

The filter stays as it is: strictly below 0.0, with keys sorted by CurrencyOrderComparator. The `when` branches stay too, including the lone-negative-home-currency case that is checked before the single-currency case. Any other caller of `ErrorBoxText` still needs a look for the `text` parameter name. A test should check four things. An owner's wallet starts with a capitalised "Your". A dependent's wallet keeps the name unchanged. A balance of exactly zero is not listed. Several negative currencies appear in comparator order.